Home has no My Teams row yet. Users can pick teams from guide suggestions, but nothing shows the matching live or upcoming programmes. Home needs a card per match that shows the channel logo, the match title and when it airs. Clicking the card should tune to that channel.

The `card` dispatcher in HomeLayout picks a MediaCards composable by item type. It handles ChannelState, ContinueItem, VodWithState and other types, but it has no branch for the MyTeamsItem rows that the view model now puts into `pinnedItems`. I'm adding a branch that renders a LandscapeCard. It uses the logo of the wrapped channel (`item.channel.channel.logoUrl`), the programme title (falling back to an empty string, since `title` may be null) and `item.subtitle` as the secondary line, with ArtworkKind.Logo like the plain channel cards. I pass null for the long-click. A match row isn't a favourite-able channel, so the channel's secondary action shouldn't fire from here.

Clicking must play the channel, not the wrapper. So SectionRowContent hands the primary action `item.channel` when the item is a MyTeamsItem. MyTeamsItem's equals and hashCode switch to the standard helpers so that list diffing stays stable. A test should add a suggested team and check that the pinned item carries the expected channel name, "Live now" label and subtitle.